The reading-break widgets no longer compile against the current shapes of their adapters, view models and base class. In AllInOneWidget, the bound-view-holder list and the subscribe-title event must be reached the way those types now declare them, so the viewer builds again.

Right now AllInOneWidget calls adapter.getBoundedViewHolder() in onRecycle and reads widgetViewModel.subscribedTitleEvent as a property in onBind. Those call forms no longer match the declarations: the adapter now exposes boundedViewHolder as a property, and the view model exposes the subscribe event only through getSubscribedTitleEvent(). I am changing just the call sites, not adding shims or aliases to the adapter or view model. The same kind of mismatch appears elsewhere: EndOfChapterWidget, CloseViewerWidget, NPSWidget, FacebookAdProvider and FromTitleBrowserOpeningFragment have to move to the current accessor forms, parameter names and constructor arguments too.

Behaviour must not change. onRecycle still recycles every bound holder and then clears the same collection, in that order. onBind still observes the event with this as owner and shows the subscribe snackbar only for unhandled content. A compile check is the main guard. Beyond that, a test should confirm that recycling empties the holder list and that one subscribe event produces exactly one snackbar.